The general forms screens (the forms list opened from the dashboard's fourth entry, and a single general form) have no Robolectric coverage. Listing, caching, validation and submit should be tested. Also, after a successful submit the form screen should navigate up only once.

ChecklistJobsTest has two private helpers. One finds the shown RecyclerView row whose texts contain a given string. The other dismisses any open alert, triggers the action_declaration_done menu item, lets the looper run, and returns the dialog message. A new general forms test needs the same two steps, so I'm moving them into AppHost. The row lookup becomes row(list, text), because the caller passes the list instead of relying on a field. The done helper becomes done(fragment). ChecklistJobsTest then delegates to them and drops its View and TextView imports. Parameterising over a Fragment is enough, because the done helper only needs requireActivity() and onOptionsItemSelected.

Writing the submit test exposes a problem in GeneralFromDetailsFragment. It calls onPostExecute(REQUEST_CODE_SUBMIT) outside the dialog branch, and the screen subscribes twice (after the reconnect and again in onResume), so it could navigate up twice. I'm moving that call inside the branch so the screen leaves once. The test should check, in order, the username, comment and submit-alert messages. Then it confirms the alert and checks the resulting requests and navigation. A second test should show that the opened form displays its rows and that the forms list is cached in the database.